The version-check response parser stores the server's fields in Version and Version.Changelog properties whose names don't match them. "startup" goes into build, "updated_at" into platform, "download" into url, "invite" into title, and the rules object's pay/cash/user/register/trade into fixes/features/breakingChanges/author/summary. Callers therefore read, for example, the invite code through getTitle. The model should be renamed to match the API so the code is readable and hard to misuse.

Right now ApiParser fills Version through setters named after unrelated concepts. setBuild receives "startup", setPlatform receives "updated_at", setUrl receives "download" and setTitle receives "invite". The nested "rules" object lands in Changelog via setFixes, setFeatures, setBreakingChanges, setAuthor and setSummary. Nothing is broken at runtime, but every reader has to carry the mapping in their head. HomeFragment shows the danger. It feeds userInfoStore.setUser from getBreakingChanges and setTrade from getSummary, which looks wrong even though it is right. I'll rename the fields, getters and setters in Version and Changelog after the JSON keys: startup, updatedAt, download, invite, pay, cash, user, register, trade. I considered adding comments instead, but that leaves the misleading names in every caller.

Every caller has to move too. That means HomeFragment, AboutActivity and UpdateDialog setup, SqliteDataStore, SwimRowMapper and the MineTest fixture. The SQLite column stays "url", so stored rows still load. Version.toString keeps printing the label "url=" so its output doesn't change, and its doc comment needs the new names. Every Changelog setter is called by the parser (setFixes and the others), so all of them need renaming. Tests should pin that each JSON key reaches the matching getter and that a saved Version round-trips its download through the store.